The verify fragment no longer builds against the updated shared app and utility APIs. It still uses the old way of getting the application context for bottom toasts and the old call that releases the shared image uploader. The face-verification parameter map is also typed for the old API. The fragment should compile against the current APIs. The user-facing messages and their wording must stay exactly as they are. Upload cleanup still has to happen when the fragment is destroyed.

Right now VerifyFragment passes App.how() to ToastHelper.showBottom in three error paths: the failed fetch of authentication data, the empty or null upload result, and the failed upload. onDestroy frees the shared uploader with ImageUploader.releaseResource(). The face-result parameters are built in a Map<String, String> backed by a TreeMap sorted by key. The sibling fragments are moving to App.getInstance() for the same toasts, so this fragment has to follow, or it will stop compiling once the old accessor is gone. I still need to check that ImageUploader now exposes release() as the matching cleanup for getInstance.

The fix is a rename at each call site, not a local helper wrapping the context lookup. The other fragments call App.getInstance() directly, and staying consistent with them keeps future renames mechanical. The toast texts and the early return on an empty result stay unchanged.

For the params I declare the variable as TreeMap<String, Object>. The TreeMap stays key-ordered with String::compareTo, and empty strings still stand in for null liveRate, similarity and sign. The map probably feeds a request builder that now expects a TreeMap<String, Object>, and I need to confirm that consumer's signature. A test should check that the keys come out in sorted order and that missing values arrive as empty strings. It should also check that each failure path shows its toast and that destroying the fragment releases the uploader.